The game-type grid's item click handler in the game list screen uses the parameter names `i` and `l`, which hide what they mean. They should read as the position and row id, matching the readable names being adopted in the adapters elsewhere, so the code is easier to maintain. Behaviour must not change.

In the anonymous `OnItemClickListener` on `gridView`, `onItemClick` takes `i` and `l`. The body uses them to log, to set `select`, to look up `mGameTypeListBean` for `gametypeid`, and to pick the label for `tvGameListType`. That label is "全部" when the type id is 0, otherwise the entry's name. Someone reading it has to recall the `AdapterView` signature to know that `i` is the clicked position and `l` is the row id. I rename them to `position` and `id`, which is what the framework calls them. The gift adapter's `arg0`/`arg2` are getting the same kind of cleanup, so the two stay consistent.

This is a pure rename. Every use inside the method has to move together, including the log line that prints `l` and `i`. The call to `showGameList(gametypeid, r)` and `gameTypeListPop.dismiss()` stay as they are. There is no new logic, so there is nothing for a test to pin beyond the existing click behaviour. A compile check is enough to confirm that no stale `i` or `l` reference is left.